Layout code across the app builds LayoutParams with bare -1 and -2 for width and height, with comments explaining what the numbers mean. The sizes should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values so readers see the intent without needing those comments.

In addFooterView of ScoreGoodsListFragment, the footer LinearLayout gets AbsListView.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The DrawableCenterTextView inside it gets LinearLayout.LayoutParams(-1, Utils.dip2px(40)). The numbers are correct but opaque. The fix is to use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer, and LinearLayout.LayoutParams.MATCH_PARENT for the text view's width, then drop the comment. I name each constant through the same params class being built so the code reads consistently. The values are identical, so layout behaviour does not change. Pixel and dp sizes, such as the 40dp height, stay as they are.

The same pattern needs the same treatment elsewhere, in LinearLayout and RadioGroup params in the other screens, holders and dialogs. Where a nearby comment only glosses the numbers, I delete that part. Any note that explains margins or divider layout stays. No behavioural test applies; a compile and a quick visual check of each screen is enough.